The partner access code store tests do not check the real HTML that HtmlFormatter produces. A shared test helper swaps the app's assets for a small package in which the template is just "content|text colour|link colour". This relies on reflection into AssetManager, and it hides whether the real template works. The tests should run against the app's own template. They should still confirm that the content, the body text colour and the link colour end up in the rendered HTML, without matching the whole document.

Today the data-store test and the intro-store test build HtmlFormatter on top of withHtmlTemplate(app). That helper writes a temporary zip holding assets/htmlTemplate.html with the body "%s|%s|%s". It then creates an AssetManager through reflection, calls addAssetPath on it, and wraps the context so getAssets returns that manager. Each test then compares the decoded output against an exact pipe string such as "Sign up with the code|rgb(0, 0, 0)|rgb(31, 126, 173)". The helper's own comment says the app's assets are not linked into the test resources. Either that has changed or it no longer needs working around, so I am passing the Robolectric app straight to HtmlFormatter and deleting the helper, along with its ContextWrapper, AssetManager, File and zip imports.

An exact match against the real template would break on any harmless edit to its markup. Instead I decode the Base64 output and check for three substrings: the content ("Sign up with the code" or "Intro"), "body { color: rgb(0, 0, 0);", and "a { color: rgb(31, 126, 173); }". I pass the html itself as the assertTrue message so a failure shows what was rendered. The body check leaves its closing brace off because the real rule probably sets more than the colour.

The intro test needs an assertTrue import. The data-store test already uses assertTrue for tracker events, so it has one. Once this is done I still need to confirm nothing else imports withHtmlTemplate. The color checks pin the format the real template uses for its CSS colour rules.